Two bugs in effect animations. If an effect is paused before its clock has started, resuming corrupts its timing. The three-strip sprite animation also plays the wrong frames: it shows the middle strip first, then the top strip, then nothing. Effects should keep correct timing across an early pause and show strips 0, 1 and 2 in order.

In `draw`, a nonzero `pausedAt` makes the code add `Game2.now() - pausedAt` to `startTime` unconditionally, then clear `pausedAt`. The clock only starts on the first non-canvas draw, so `startTime` can still be 0 here. Adding the paused span turns that 0 into a small nonzero value. Other code probably reads that as a running clock with a bogus origin. So I only shift `startTime` when it is already nonzero, and I still clear `pausedAt` either way so the pause is used up. I am not moving the pause bookkeeping elsewhere.

For the strip animation, `offset = elapsed * 3 / 500 * h` steps through 0, h and 2h. The clip is one strip of height h at `centerY - (h >> 1)`. The image is drawn at that top, minus h, plus offset. At offset 0 the clip shows rows h to 2h, which is strip 1. At h it shows strip 0. At 2h the image starts below the clip top, so the window shows nothing of the intended strip. Drawing the image at the clip top minus `offset` shows strips 0, 1 and 2 in turn.

Tests should check two things. First, pausing and resuming before the first non-canvas draw leaves `startTime` at 0. Second, the drawn strip at elapsed values 0, 250 and later matches rows 0, h and 2h.